The work-time screen accepts any non-blank text in the four hour fields (traffic, rest, work, overtime). Entering something like "abc" or "1..5" gets past the save check and can fail later when the value is read as a number. Separately, when recalculating times from the start/end spinners fails, the screen still behaves as if it succeeded and uses whatever stale times are left over. The save check should accept only numeric entries and otherwise show the existing toast. A failed recalculation should surface as a system error rather than silently reusing old results.

Right now the save button's click handler only checks that each of editText_trafficTime, editText_restTimes, editText_workTimes and editText_workOvertimes is non-blank after trimming. Anything non-empty passes. The values are then probably parsed as doubles further down in that branch, so a non-numeric string would throw instead of reaching the toast path. The same weakness is in changeTimeHandler's case 0. There it guards Double.parseDouble on editText_restTimes with only a non-empty test, so a stray letter in the rest field can crash the recalculation display.

The second problem is in ChangeTimeTask.doInBackground. It obtains a fresh Message, whose what is 0, and sets what only inside the try. If anything throws, the catch just prints the stack trace and the message goes out with what still 0. The handler then takes the success branch and works with whatever is left in times from an earlier run. I'll set attaget.what to 5 in the catch so the failure is reported as a system exception. I need to confirm that the handler's switch has a case 5 that shows that message. If it doesn't, one has to be added.

For the numeric checks, the project already has DataCheck.CheckUNumeral in its util package. I'd rather reuse it than write a try/catch around parseDouble or a new regex here, so validation stays consistent with other screens. I'll replace each blank test with it in the save condition and in the case 0 rest-time guard. I still need to check exactly what it accepts: decimals, leading zeros, whether empty returns false. Blank input must still fail so the toast shows. In case 0, note the check runs on the untrimmed text, whereas save trims first, so a value with surrounding spaces could be treated differently in the two places.

A test should pin down three things. Save with a blank or non-numeric value in any of the four fields shows the toast and keeps the screen open. Valid numbers save normally. And a forced exception in ChangeTimeTask results in what 5 and the error display, not a recalculation using stale times.